In the image loader's download path, the local variable that holds the result of CardsMediaPolicy.primary(value) is named `steam`. That name suggests a Steam-specific URL, but the value is simply the primary URI tried first. It should be renamed to say what it is, so readers don't confuse it with the separate steamOrigin fallback check. Behavior must not change.

The loader first computes CardsMediaPolicy.primary(value) into `steam`. It then sets allowFallback from CardsMediaPolicy.steamOrigin(value). If the primary transfer or the verified(temp) check fails, it may fall back to the raw value. Having both `steam` and steamOrigin next to each other misleads. It reads as if the first URI were the Steam one, when steamOrigin is actually what gates the raw fallback URL. I'll rename the variable to primaryUri, which matches the method that produces it and contrasts clearly with the fallback.

This is a rename of a local only. Its declaration and its single use in transfer(primaryUri, temp, true) change together. The call order, the exception handling, check() running before the fallback, and the backoff preferences all stay as they are. No other file refers to a local, so nothing else needs to change. Existing tests of the primary-then-fallback path should pass unchanged, and no new test is needed beyond confirming it compiles.